The secret categories screen no longer builds against the updated shared base and common libraries. Its status-bar setup and its ad check still call helpers the other secret-category screens have already moved away from in the same update, which breaks the build. The screen should keep working as before. Each category entry still opens its screen, after an interstitial with its own key when ads are on and at once otherwise. The screen should also be startable from elsewhere in the app the same way its sibling category screens are started.

Right now the secret screen sets up its status bar in onActivityCreated with StatusBarHelper.translucent followed by StatusBarHelper.setLightMode. It then binds page, viewModel and lifecycleOwner into the fragment_secret layout. Each of the seven click handlers, onClickApp through onClickOther, checks AdOptionUtil.shouldShowAd(). If it is true, the handler calls showInterstitialAd with a per-category key such as "inters_ad_app" or "inters_ad_bank" and starts the target fragment inside the callback. If it is false, it starts the target fragment directly.

The sibling screens are moving to a newer API surface in the same update. DeviceFragment now calls StatusBarHelper.initStatusBar and setLightMode, and its list configuration moves from overridden properties to overridden functions. AppFragment and BankFragment switch to AdapterFactory.create. This screen still uses the old status-bar entry point and the old name of the ad check, so it falls out of step. The fix is to call StatusBarHelper.initStatusBar where translucent was, keep setLightMode as it is, and replace every shouldShowAd() with AdOptionUtil.isAdEnabled(). I am assuming isAdEnabled carries the same meaning, true when an interstitial should run before navigation. The library still needs a look to confirm that, because if the sense were inverted, every entry would flip its behaviour. The doc comment above the handlers names the check, so it has to follow the rename. Otherwise it describes a method that no longer exists.

I considered wrapping the old names in a local shim or extension so the seven call sites stay untouched. That would hide the library's vocabulary behind a second name only this file uses, and the other screens call the library directly. A direct rename keeps everything consistent. I also thought about pulling the seven near-identical handlers into one helper that takes a key and a start lambda. The layout binds each handler by name through page, though, so the public methods have to stay. Merging their bodies is a separate cleanup, not part of getting the build back.

The handlers already launch AppFragment.start(this), BankFragment.start(this) and the others, but this screen has no equivalent launcher of its own. I will add a companion start(any: Any) that hands SecretFragment::class.java to ActivityStarter, the same utility the sibling screens import. Taking Any matches how the siblings are called with a fragment as the receiver, and presumably ActivityStarter resolves a context from that. That needs a check for the receiver types callers actually pass, such as an activity versus a fragment. Any place that currently opens this screen some other way could probably move to this launcher. I will look for such callers, but changing them is not required for this screen to compile.

The edge cases are mostly about preserving behaviour. The interstitial keys must stay exactly as they are for each category, since they probably map to ad configuration elsewhere. The navigation must still happen only inside the ad callback when ads are enabled, as the existing comment in onClickApp says. The fragment's other overrides, such as isSupportToolbar returning false, are not touched.

A test should pin down a few things. With the ad check enabled, each click handler should call showInterstitialAd with its own key and open the matching screen only when the callback fires. With it disabled, each handler should open the matching screen immediately, with no ad call. The new launcher should start this fragment through ActivityStarter. A smoke check should confirm that onActivityCreated runs initStatusBar and setLightMode without error.